RowUtils is out of step with the rest of the codebase. The word-splitting fallback uses a helper that is not qualified by its package, so it probably does not resolve. Two public helpers, the status normaliser and the title truncator, are probably called elsewhere under different names. The class should build and line up with its callers, with no change in behaviour.

There are two parsing paths, one for the query and one for the doers. In each, when the compiled pattern finds no separator, the code falls back to `g5_2.c(...)` on the string. Other helpers in this code are written with their package prefix, like `K4.n_2` and `o4.l_2`, so this bare `g5_2` probably does not resolve. I'll qualify both calls as `D3.g5_2.c` and leave the separator-splitting branch alone.

I'll rename `normalizeStatus` to `visibleRows` and `truncateTitle` to `shorten`, which are probably the names their callers expect. Their bodies stay the same. The first still returns the same list when `z` is true, and otherwise builds a new list in the same order with WORKING rows turned into QUEUED copies. The second still cuts titles longer than 40 characters and ends them with an ellipsis. I could keep the old names as extra aliases, but two names for one method invites drift, so I'd rather rename outright and then search the project for any remaining callers of the old names. Tests should check that `visibleRows(list, true)` returns the same instance, that a WORKING row becomes QUEUED when `z` is false, that text with no separator still goes through the fallback split, and that a title over 40 characters comes back shortened with an ellipsis.